The general settings key-value store in `com.obraren.tool.utils` is named `AdController`. That name suggests ad logic, yet callers use it to read and write wallpaper IDs, VIP state, flavor flags, channels and other settings. Give it a name that says it is a plain preferences helper, and move every caller over to that name.

Right now `AdController` only wraps the `app_settings` SharedPreferences obtained through `Utils.getApp()`. It exposes `getString`, `putString`, `getBoolean`, `getInt`, `getLong`, `putLong` and similar calls. In this file `WallpaperIdRegistry` uses it to load the stored ID list in `loadIds` and to save it again in `addId` and `removeId`. Nothing in it relates to ads, so anyone reading `AdController.putString` next to wallpaper code is misled. I'm renaming the class to `PreferenceUtils` and not adding a new wrapper or alias. Keeping both names would leave the misleading one in use.

This is a pure rename. Keys, default values and the preferences file name stay the same, so data already stored still reads back unchanged. Every import and call site has to switch over, including `BucketManager`, `AppHolder`, `AdAskDialog`, `WallpaperWidgetPinner` and others. The build failing on any leftover `AdController` reference is the main check. A test should confirm that an ID stored through `addId` is still returned by `loadIds` after the rename.